The profile tests borrow helpers from other test classes through static imports (ProfileTest, StarBlockTest, ConnectionTest), and each class keeps its own copy of things like picture files, picker answers and permission grants. This ties unrelated test classes together and spreads near-identical code around. I want the profile tests to use one shared set of test steps common to all test classes, while still checking the same things: the header counts, tabs and entries, editing one's profile including the cropped cover, and choosing connection kinds from the board. The cover check should also stop needing native graphics.

Right now this test class leans on other test classes for its basic steps. It statically imports api, call, map, post, rows, shown, tap and text from ProfileTest, and openOwnProfile from StarBlockTest. It calls ConnectionTest.runStartedServices() and ProfileTest.text(...) by class name. It also defines its own picture(name, w, h), which writes a JPEG into the files dir, and pickPicture, which answers the FilePickerActivity request with a one-file SELECTED_PHOTOS list. AccountSettingsTest keeps a separate picture helper that writes an 8×8 PNG to the cache dir, along with its own text, type and lastToast. Every test class then depends on the internals of several others, and the same step exists in slightly different forms.

AppTestBase is already the common parent, and it is where the backend gets started. So I'm moving the shared steps there: accounts, posts and follows made through the app's own calls, opening screens, tapping views, granting storage, picking pictures, and running started services. The other classes are being cut over in the same pass, which means the helpers in ProfileTest, StarBlockTest and ConnectionTest can go once nothing refers to them. That still needs checking across the remaining test files. AppTestBase also gets a fresh-app @Before, because the app's static Retrofits outlive Robolectric's new application from one test to the next.

In this class, most calls keep their shape and just resolve to inherited methods. Some don't. post now takes a trailing int. Bob's mention post used to pass ann.username as its third argument and now passes 1 like the other posts, so I need to confirm the first test still ends up with the mention entry it expects. The raw insert_follow_data call with its map becomes follow(bob, ann). The counts test still expects one follower and no following, so follow has to record bob as following ann and not the other way round. The permission grant becomes grantStorage(). Picking a picture becomes pickPictures(main, picture(...)), and picture has to keep the width and height arguments because the cover path depends on a wide image. ConnectionTest.runStartedServices() and ProfileTest.text(...) turn into the inherited runStartedServices() and plain(...).

The edit test currently runs under NATIVE GraphicsMode so that setImageURI can actually decode the cropped cover. Native graphics is a heavy dependency for one check. A shadow image decoder that reads the file does the same job, and AppTestBase is probably where a FileImageDecoder built on ShadowImageDecoder lives. My guess is that it started out in the filters test, which imported ImageDecoder and the Implements annotations. I'm applying it with @Config(shadows = FileImageDecoder.class), so the class-wide setup stays as it is.

For the board test, I'm replacing the manual sequence with openBoard(main) followed by child(..., "manage_account") and tapRipple on connection_list. That sequence was: click bottom navigation item 4, wait for manage_Account, then call the plain tap. The child lookup goes by tag, so "manage_account" has to match the tag the board actually uses for that fragment. I also need to verify that tapRipple fires the click the same way the ripple-wrapped view expects it. Once this is done, the imports for Manifest, Bitmap, RecyclerView, RuntimeEnvironment, File, FileOutputStream, ArrayList, Collections and the cross-class statics are no longer needed.

What the tests pin down should stay the same. The profile shows follower, following and connection counts of 1, 0 and 0. The deleted post doesn't appear and the saved one does. The edited name, cover and profile picture come back from the server after the service runs. The chosen connection kinds are stored. If all three pass with only the helpers moved, that shows the shared steps behave like the copies they replace.